The view binding code for the challan list item, and for several other screens, finds its child views through a helper called p_2.e, whose name tells nothing about what it does. Every call also needs a hand-written cast to the view type. This makes the binders hard to read and review, and the unclear helper is a poor thing to depend on. The lookups should use the standard AndroidX view binding lookup instead. Each binder must behave as it does today: the same views are required, in the same order, and a failure still names the exact missing id.

In the challan binder, bind walks a deep chain of lookups. Before each one it stores the id in i2, calls p_2.e(view, id), casts the result to Barrier, MaterialButton, ConstraintLayout or MaterialTextView, and goes deeper only if the result is not null. The label views, such as tvAmountText, tvChallanDateText, tvChallanNoText, tvClearanceText and tvViolatorNameText, are looked up only to prove they exist. Once everything is found, the root is cast to LinearLayout. VehicleCardBinding, NativeAdHelper and HomeFragment follow the same pattern, with break-to-label blocks or nested ifs and their own missing-id variables.

The need is readability and a clearer dependency. The helper is imported from androidx.appcompat.widget under the name p_2, and it is unclear what that name refers to. A reader has to trust that e finds a descendant by id and returns null when it is absent. ViewBindings.findChildViewById in androidx.viewbinding states that contract by its name. It is also generic over the View subtype, so the result can be assigned straight to a typed local and every explicit cast goes away. I could wrap p_2.e in a well-named local helper instead. That would still leave the casts and an unclear dependency, and the standard call is what generated binding classes use anyway. So I replace the import and each call site and leave the control flow alone.

Behaviour has to hold. The order of the i2 assignments stays the same, the null checks stay the same, and the nesting stays the same, so the first missing view is still the one reported. For the label checks there is no assignment target, so the generic type resolves to View. Comparing with null works without a cast, and the old MaterialTextView cast did nothing useful there. The types of the assigned lookups are now inferred from the local variable's declared type. A layout whose view has the wrong type still fails with a ClassCastException at that line, as the explicit cast did. The final cast of the root to LinearLayout is unrelated and stays as it is.

One thing still needs a look. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I should confirm that p_2.e had the same semantics. If it also matched the root, a layout where a bound id sits on the root would start reporting that id as missing. In the layouts I am touching the bound ids probably all belong to children, but checking is cheap.

The same swap applies in VehicleCardBinding, where llInfo must still be found even though no field keeps it. It applies in NativeAdHelper, where the MediaView and AppCompatImageView lookups lose their casts. It applies in HomeFragment, which used the fully qualified helper inline and now needs the ViewBindings import. Other call sites of p_2.e across the project should move too, so the old import can go away entirely. The build must have the viewbinding artifact on the classpath; it probably does if view binding is enabled, but I need to check the module's build configuration.

A test should inflate the challan item layout and confirm that bind succeeds and returns each expected child. Then it should remove one required child, including a label-only one such as tvClearanceText, and confirm the failure reports that exact id. A similar check for the native ad layout, where the first missing view is reported, would pin down that the order of lookups did not change.